The hotel reviews screen has Summarized and Detailed tabs, but the pager adapter has no way to build the page for each tab, so tabs cannot show their reviews. Each tab needs its own reviews screen with its matching dependencies. Also, the "smart reviews viewed" analytics flag is set when users switch to the Detailed tab, when it should be set for the Summarized tab.

The pager adapter inside ReviewsFragment extends FragmentStatePagerAdapter over the child fragment manager. It gets its count from the tabs list and its page titles from a `when` over each ReviewTab, but it does not build pages. I will override getItem so the same `when` over tabs[position] returns a SummarizedReviewsFragment for SUMMARIZED and a DetailedReviewsFragment for DETAILED. Each fragment gets its `initialComponent` from the parent's component, through summarizedReviewsComponent() and detailedReviewsComponent(). Each child then gets its dependencies from its own scoped subcomponent and does not reach back into the parent. Because the `when` covers every enum value with no else branch, adding a new tab will break the build until it has a page. That is better than a runtime fallback. I still need to check that both subcomponent methods exist on the component and that each child fragment reads `initialComponent` when created.

The state adapter can destroy and recreate pages. After process death, the framework restores fragments without calling getItem, so I need to check how `initialComponent` survives that case. In the presenter, the tabsSwitching filter and its comment change from DETAILED to SUMMARIZED, so smartReviewsViewed is set only on switches to the summarized tab. Tests should cover the tab-to-fragment mapping for both positions, and check that switching to SUMMARIZED sets the flag while switching to DETAILED does not.